The preferences dialogs test and set flags using raw numeric literals such as 512L, 4194304L, 67108864L and 33554432L. Readers cannot tell from those numbers which preference each one means. They also cannot tell whether a given bit belongs to the first flag set, the second flag set or the session flags. That makes it easy to read or flip the wrong bit. The system dialog's compass, transparent dialogs, metric and Twitter items, and the Point&Identify warning, should refer to those preferences by meaningful names. Behaviour must stay exactly the same.

In the system dialog, the checkbox states come from bare numbers. Compass is read with isSessionOn(512L). Transparent dialogs is read with isOn(4194304L, true) and metric with isOn(67108864L, true). Twitter is read with isOn2(33554432L). The click handler assigns the same literals to lSessionFlag, lFlag and lFlag2. The compass branch also has a guard that checks `!isSessionOn(512L) && isOn3(3L)` before warning that Point&Identify must be off. Nothing in the code ties 512L to "compass" or 3L to "Point&Identify" except the surrounding command string and the alert text. The flag set each bit lives in is only implied by which accessor is called.

The fix is to replace each literal with the named constant on DSPrefs that stands for it. The compass session bit becomes DS_PREFS_COMPASS_SESSION and Point&Identify becomes DS_PREFS_POINT_AND_ID_3. Transparent dialogs and metric become DS_PREFS_TRANSP_DIALOGS and DS_PREFS_USE_KM. Twitter becomes DS_PREFS_TWITTER_2. The _SESSION, _2 and _3 suffixes signal which set a bit belongs to, so a mismatch such as using a _2 constant with isOn stands out. Adding a local constant in each dialog would also clean up the numbers. But several dialogs share the same bits, such as fastscroll, ground and lensflare, and a single definition avoids copies drifting apart. The time, display and extras dialogs get the same treatment so the whole preferences area is consistent. A few literals, such as 8192L and 16384L for alerts and home blinkie, still need a look later.

Edge cases come from value equality. Each constant must have exactly the value of the literal it replaces. In the system dialog those are 512 for the compass session bit and 3 for Point&Identify. They are 4194304 for transparent dialogs, 67108864 for metric and 33554432 for Twitter. Some values repeat across sets: 33554432 is both the Twitter bit in set two and direction pointers in set one. The constants therefore have to stay separate names. Collapsing them by value would be wrong. The constants should be long, so the isOn/isOn2/isOn3/isSessionOn signatures and the lFlag variables keep working without casts.

A test should assert the value of each constant against the old literal. It should also confirm that toggling each system dialog item still flips the same bit in the same set as before. The compass/Point&Identify warning should still fire only when the compass session bit is off and Point&Identify is on.